When the diary book screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate fragments. The fragments that were saved are restored. The screen then adds a new first fragment on top, and the activity's fields point at the new instances rather than the restored ones. Tabs can overlap or show the wrong content, and switching between tabs no longer hides and shows the right views. After recreation the screen should reuse the fragments that already exist and behave the same as on first launch.

Right now `initFragment` always creates a new `DiaryBookFragment1`, adds it to `R.id.fyContent` and shows it. It does this with no regard for whether the fragment manager has just restored fragments from saved state. The tab-switch method likewise adds `DiaryBookFragment1` and `DiaryBookFragment2` when they are null, without a tag. On recreation the restored fragments are still attached, but `diaryBookFragment1` and `diaryBookFragment2` start out null or point at the new copies. The hide and show logic, which probably relies on those fields, then can't touch the restored instances, so they stay visible underneath.

My fix is to give every add a stable tag and to look the fragments up by tag in `initFragment` before creating anything. If either one comes back from `findFragmentByTag`, I assign it to its field and return early, so no fresh first fragment gets added. I use tags instead of a `savedInstanceState` null check because the activity's fields have to be re-bound to the restored instances either way, and tags give me that. I also don't use `findFragmentById` on the container, because both fragments share `R.id.fyContent` and it would return only one of them. The tab-switch path must pass the same tags, or `DiaryBookFragment2` added later would never be found again.

One edge case is when only the second fragment was restored. Because of the early return, `diaryBookFragment1` stays null, and the tab switch creates it lazily. The restored hidden or shown state is kept as the manager saved it. A test should recreate the activity on each tab and then check that the container holds at most one instance of each fragment, that the visible one matches the selected tab, and that switching tabs afterwards still hides the other fragment.